The news model classes, starting with NewsCategoryVideoPreviewAllOf, are very hard to read and maintain. Their serializers and equals/hashCode/toString code call helpers through short, meaningless names such as n2_2.c, h1_2.a, v0_2.m, input.x and streamOutput.f_3.a. Nobody can tell at a glance which kotlinx.serialization API a line uses, and the shared string and hash helpers are split across several packages. I want these models to use the real, descriptive library and helper names, with serialization, equality and JSON output unchanged, so the code can be reviewed and changed with confidence.

Today NewsCategoryVideoPreviewAllOf works, but almost every line outside the field declarations calls an opaque name. equals compares fields with n2_2.c. The serializer implements y_2 and builds a v0_2 descriptor through repeated .m(name, optional) calls. deserialize loops on input.m and reads elements through h, x and r. serialize begins with SerialHelper.beginChecked, casts to w_2, and decides whether to write each optional field by reading streamOutput.f_3.a. The hash and toString helpers live in support.StringBuilders under names like combineHash, builderOf and appendStringAndClose. The logic itself is sound: six elements at indices 0 to 5, required mask 5, "_links" as the key for links, and SubType encoded by ordinal. What is hard is checking any of it against the library.

I am replacing each opaque reference with the kotlinx.serialization name it stands for. That means Intrinsics.areEqual and checkNotNullParameter, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, and beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. It also means StringSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The project helpers get one home, text.StringBuilders, with readable names: hashStep, newBuilder, appendAndClose, beginStructure and enumDescriptor. Keeping a small local wrapper layer under the old names was the other route the code suggests, but that would keep the indirection I am trying to remove. Calling the library directly makes each line checkable against its documentation.

I am not changing structure. Element registration order, the switch cases, the mask bits, the required-field check, the "throw null" after it, and the field order in hashCode all stay as they are. The order matters because indices 0 to 5 have to agree across the descriptor, deserialize, serialize, childSerializers and the constructor.

Two spots deserve care. First, the optional-field guard moves from reading a flag on the encoder to calling shouldEncodeElementDefault(descriptor, index) for each element. For the JSON streaming encoder this probably still reduces to the encodeDefaults setting, but I want a test to confirm it. Second, the items list and links now get their element serializers through NewsAsset.Companion.serializer() and HALLink.Companion.serializer(), and the list uses ArrayListSerializer. That only works if those companions exist and return the same serializers as the $serializer.INSTANCE objects did, which still needs a look in those files. The cast of the composite encoder to StreamingJsonEncoder stays, so serialize still assumes a JSON encoder.

The same renaming has to reach the sibling models, including NewsCategoryPreviewAllOf, EpisodeListPreviewAllOf and HorizontalScrollAllOf, because they use the same opaque names as this file. Any remaining import of support.StringBuilders, util.StringBuilders, serialsupport.SerialHelper or the vg and xg names would break the build. text.StringBuilders must provide every method these files now call, with the same semantics as before. hashStep in particular has to fold the list hash exactly as combineHash did, or hashCode values change.

Tests should pin down the following:
- A JSON round trip with all six fields, with the "_links" key intact.
- Input missing type or items fails with the missing-field error. A mask containing bits 1 and 4 is accepted.
- An unknown element index raises UnknownFieldException.
- With encodeDefaults off, a null title, links or moreLinkTitle and a subType of UNKNOWN are left out of the output. With it on, all of them are written.
- SubType encodes and decodes by ordinal.
- equals and hashCode agree for equal instances, and toString keeps its exact format ending in ')'.